The `satisfyCustomer` method on the order counter takes a `ServerPlayer` parameter named `server`. That name suggests a server instance rather than the player who served the dish, which confuses readers and callers. Rename it so it clearly names the serving player, with no change in behavior.

Right now `satisfyCustomer(Mob, CustomerData, @Nullable ServerPlayer server)` returns 0 early unless the mob's level is a `ServerLevel`, which it binds as `world`. It then computes pay, records the serve on the board when there is one, and passes the nullable `server` argument into `payOut` before playing the eat sound and spawning heart particles. The value is a player, possibly null, but the name reads like the game server. That is easy to confuse with the `ServerLevel world` check right above it, and with any real server handle nearby.

I'm renaming the parameter to `player` and updating its one use, in the `payOut` call. A parameter rename doesn't affect callers, since Java passes arguments by position. It's worth a quick search in case the doc comment or other methods in this class still say "server" for the same idea. Behavior stays the same, so existing tests should pass without edits. The case where the argument is null still flows into `payOut` exactly as before.